The gallery's shared composables class in package cc is called ComposeDialogs, but it also holds the overflow menu, the media permission screen, an icon and a text line. Its name also matches another ComposeDialogs class. Give it a clearer, distinct name.

Today cc.ComposeDialogs holds overflowMenu, renameDialog, mediaPermissionScreen, drawableIcon and textLine. Its doc comment already calls them menu and dialog composables, so "Dialogs" undersells it. Another class named ComposeDialogs exists, and its RenameDialog has to spell out cc.ComposeDialogs.renameDialog in full to reach this one, which is easy to misread. I'm renaming the cc class to GalleryComposables and updating the doc comment to mention screens. Moving the members into other classes would spread gallery pieces around for no gain. Renaming the other ComposeDialogs instead would leave this class's name still inaccurate.

This is a pure rename. Every caller must change its import or qualified reference: ActionContent's textLine call, the renameDialog callers, ThemedSurfaceLambda's drawableIcon, PermissionScreenLambda and RecordsUi's mediaPermissionScreen, and VideoCardItem's overflowMenu. Arguments stay exactly as they are. A clean compile with no remaining reference to cc.ComposeDialogs is the real check. Beyond that, I expect no behaviour change.